The video model's "like count" field is what actually feeds the dislikes counter in the player, both on first display and when counts refresh. The name misleads anyone reading or populating the model. It should be named for the dislike count it holds, so the value is stored and shown consistently.

Today the player fills dislikesText from VideoObject.getLikeCount(), both where a video is first bound and in refreshLikeCounts(). The only role of the likeCount field on the player side is therefore the dislike number. Whoever fills the model has to know that "like" means "dislike" here, which invites the value being set wrongly. I rename the field, its getter and its setter in VideoObject to dislikeCount, getDislikeCount and setDislikeCount, keeping the zero default in the constructor. I point both dislikesText call sites at the new getter. The displayed number should not change, because the same stored value is read.

The rename breaks every other caller of getLikeCount or setLikeCount, so parsers and adapters that populate the model need updating. The Parcelable write and read code probably uses the field directly and needs a check that its order is unchanged. A test should set a value with setDislikeCount and confirm it survives a parcel round trip. It should also confirm that the dislikes text shows that value, both on first bind and after a refresh.